FasterAdapter's positional lookup is being renamed from getListItem to getItem, in line with the usual adapter naming. Every caller in this screen, and in the rest of the app, has to switch to the new name so the project still compiles after the rename.

In LookAgendaActivity, three click handlers fetch a row by position through adapter.getListItem(position): onClickSelectTime, onClickSubmitRecord and onClickModifyDate. Each does this only when orderId is not -1L, and then reads item.id to start TimeAppointmentActivity or SubmitConsultRecordActivity. FasterAdapter's accessor is now getItem, so these calls have to use that name. I assume getItem returns the same item for the same index; that still needs a look in the adapter. Nothing else in the handlers changes.

A compatibility alias kept on the adapter is the other option, but then the two names would drift apart. Renaming every call site is cleaner, and the same edit runs through the dialogs, fragments and activities that use the adapter. Some comments, such as the one in MentorJournalListActivity, still mention getListItem and could be tidied later. Since behaviour is unchanged, a successful build is the main check. A quick test that tapping a row passes the right id would confirm the index mapping.